The e-drive page in EDriveActivity never gets location access. The geolocation prompt should grant it to the page's own site and keep refusing other sites. Today every prompt is refused, so ride booking cannot locate the user.

The onGeolocationPermissionsShowPrompt override in EDriveActivity calls callback.invoke with an exact equals check against the site's origin string, which has no trailing slash. The WebView probably reports the origin with a trailing slash, so the check never matches and the page is always denied. The existing MapsTest passes only because it feeds the same slash-less string the code expects, so it never catches this.

The smallest fix is to compare against the origin exactly as the WebView reports it, trailing slash included. I could parse the origin and compare scheme and host, but that is more than this one trusted site needs, and it makes the match looser. Other sites must still be refused. The test should pass realistic origins, with trailing slashes, for both the allowed site and an outside one. It should assert that the first is granted and the second is not.